Ignore checks for apps and cache entries match on substrings, so a package whose name is a prefix of an ignored one (say "com.alpha" when "com.alpha2" is ignored) is wrongly treated as ignored. Only an exact stored entry should count as ignored.

Right now isIgnoredPkg and isIgnoredCache call contains on the whole stored string in "ignore_pgks" or "ignore_cache". Entries are saved with a leading "/" each ("/a/b"), but the check ignores those separators, so any package name that sits inside a longer ignored name gives a match. The fix is to anchor on the separator. I append a trailing "/" to the stored string and search for "/" + name + "/". That way the first entry, the last entry and any entry in between all match only as whole tokens, and I don't have to split the string into a list or touch how it is stored.

The matching removal in AppAdapter has the same flaw. Its replace of "/" + name also strips the front of a longer entry, so re-checking "com.alpha" would mangle a stored "/com.alpha2". It should remove only whole entries, using a quoted regex with a lookahead for "/" or the end of the string, and it should still drop duplicates. A test should ignore ALPHA + "2", uncheck and re-check the ALPHA row, and assert that the stored string is unchanged.